The user bids screen has fallen out of step with the reworked paged lot list. The pagination controller and the shared lot adapter base now expose their adapter, their range-loading listener and their click listener under different names, so this fragment no longer builds against them. The screen must keep working as before: pages of bids load as the user scrolls, an empty list reloads from the first page, and real-time bid, outbid and end-time events update the right rows. Lot taps must reach the same handlers. None of this should change in behaviour.

The fragment works through its `PaginationController`, held in the misnamed field `lotListAdapter`. It reads the wrapped list adapter through `itemAdapter` everywhere: to get the `items` list, to call `updateItem`, `getItems` and `getItemCount`, and to clear the list in `refresh`. During setup it also stores a `PageLoadCallback` in the controller's `pageLoadCallback`. It then copies the controller's `itemLoadCallback` and that callback onto the adapter's `itemLoadCallback` and `pageLoadCallback` fields. The reworked base, `ListAdapterBase`, no longer has those adapter fields. It has `rangeTracker`, a `LotRangeListener`, and `itemClickListener`, a `LotItemClickListener`, plus `previousItemClickListener`. The controller now exposes `adapter`, `callback` and `rangeTracker`. Every access in this file therefore points at a member that no longer exists.

The fix is a mapping, not a redesign. `itemAdapter` becomes `adapter` at every use, including the casts to `LotAdapterBase` in the real-time handlers and in the premium-layout header scan. In setup, the controller's `pageLoadCallback` becomes `callback`. The adapter's range listener, formerly `itemLoadCallback`, becomes `rangeTracker`, and the controller's matching field does the same. The adapter's `pageLoadCallback` becomes `itemClickListener`. That last mapping matters most. In the new base the second listener slot is the one consulted when a lot is tapped, so the same `PageLoadCallback` instance has to satisfy both listener types. Probably it already implements `LotRangeListener` and `LotItemClickListener`, but I need to check that before relying on it.

I could also rename the fragment's `lotListAdapter` field to something honest, or collapse the setup block. That block assigns `rangeTracker` and `itemClickListener` twice, and it creates a second `PageLoadCallback` for the range slot. I am not doing that here. I keep the resulting state exactly as it was. The adapter's and the controller's `rangeTracker` share one fresh `PageLoadCallback`, while `itemClickListener` and the controller's `callback` share the first one. Keeping this means the rename cannot quietly change which instance receives range requests versus clicks. Cleaning up the duplication is a separate, reviewable step.

The edge cases sit in the real-time paths, and the new base's semantics are what count there. `updateItem` delegates to `setItem`, which only writes and calls `notifyDataSetChanged` when the position is within `items`, so an out-of-range index is silently ignored. The handlers walk `items` with a running `index`, and in the outbid and bid paths the final update only runs when `entryToUpdate` is non-null. The guards stay as they are. `refresh` still synchronizes on `items`, clears it and notifies. `loadPageFromBidItemPosToItemPerPage` still checks the header-adapter type through the renamed field. The header-aware adapters map positions with `toItemIndex`, so I should check that nothing here assumed an index shift that the base no longer applies.

Other screens that subclass `BidListFragment` or use `PaginationController` need the same renames. The compiler will point them out. I should also check that `LotAdapterBase` is still a supertype of whatever `adapter` holds, because the casts would otherwise fail at runtime rather than at build time.

A test should pin down several things. After view setup, the adapter's `rangeTracker` is the same object as the controller's `rangeTracker`, and its `itemClickListener` is the same object as the controller's `callback`. A bid event for a lot in the list updates that row and no other. `refresh` on a non-empty list leaves `items` empty. The empty-list check on resume triggers a reload. Tapping a loaded lot reaches the click listener, while a placeholder does not.